When exit-on-exceed-prompt-count is enabled, FORM crashes with a null pointer exception if no prompt matches the last prompt key. In that case the prompt-count check should be skipped and the form should continue normally, with no exit and no crash.

Both places in FORM that handle exitOnExceedPromptCount call PROMPT.getPromptByLastPromptKey(asm) and then call getExceedPromptCount() on the result without checking it. Today that factory always wraps the looked-up node in a new PROMPT, even when NLUUtility.getNodeByPromptKey finds nothing. The failure therefore happens later, inside the PROMPT, when it reads a missing node. I am changing the factory to return null when there is no node, so the null check has to live here at each call site. I could give PROMPT a null-object form instead, but returning null makes the missing case explicit.

At both sites I use -1 as the count when lastprompt is null. That matches the default getExceedPromptCount already returns when no "exceedpromptcount" is set. The exit fires only on exceedPromptCount == turn, and turn is read from asm.node with a default of 0. So -1 should never equal a real turn value, and no exit results. Tests should cover three things. First, a missing last prompt key must not throw and must not exit. Second, a matching count must still exit. Third, a grouped prompt should take its count from the group parent.